Several upload screens each carry their own copy of the same progress-dialog plumbing. The profile picture/banner upload, the event edit, the event gallery and the add-class uploads all do it. Each copy builds a horizontal ProgressDialog with a title, shows it before the upload, forwards byte progress from the listener into the dialog, and dismisses it at the end. The copies differ only in title text and in small details such as progress types, so they drift apart and are tedious to change. The goal is one shared behaviour for every upload screen, with the title still set per screen and no visible change for users.

Today UploadAsyncTask in ProfileFragment extends AsyncTask<Void, Integer, String>. It creates a horizontal ProgressDialog titled "Uploading..." in onPreExecute. It exposes a package-level publishProgress(int) so the upload progress listener can reach AsyncTask's protected method, pushes values[0] into the dialog in onProgressUpdate, and only dismisses the dialog in onPostExecute. The same block appears in EditEventActivity, EventGalleryActivity and AddClassesBothActivity, where in AddClassesBothActivity the progress type is Number and the bridge takes an Integer varargs. That spread is why I want one common base: a ProgressTask in the app package that takes a context and a title and owns the dialog's show, update and dismiss.

In the fragment's task I change the superclass to ProgressTask and call super(profileFragment.getActivity(), "Uploading..."). I drop the dialog field, onPreExecute, the publishProgress bridge, onProgressUpdate and onPostExecute. The profileFragment, activity, file and user_id fields stay, and doInBackground keeps returning null after logging with Timber. The base class therefore has to keep a publishProgress(int) reachable from the listener with the same name. Otherwise the listener's calls stop compiling or silently stop updating. Subclasses that override onPostExecute, like the gallery one, must call super.onPostExecute so the dialog still closes.

One edge case is that getActivity() is evaluated for the super call, just as the constructor already reads it for activity and user_id, so a detached fragment fails the same way it did before. A test should check that the dialog shows with the given title, reflects published progress, and is dismissed after doInBackground returns, including when it returns null. It should also cover an override of onPostExecute that calls super.